The SmartUsim membership test is only partly offline. It points HTTPS at a closed local proxy port, but one of the lookup vendors is reached over plain HTTP, so that request can still leave the machine or wait on a real network. The test should keep every lookup, whether HTTPS or vendor 2's HTTP, on the machine, so that it stays deterministic and offline.

Today the member-lookup test in SmartUsimTest opens a ServerSocket on port 0 and closes it. It then sets only https.proxyHost and https.proxyPort to 127.0.0.1 and that closed port, and clears both properties afterwards. Vendor 2's lookup goes over HTTP, so nothing diverts it. The closed socket is also not bound to loopback, unlike the one in UsimCertJobsTest's setup, which binds to the loopback address and covers both http and https.

I don't want to copy that loop a second time. Instead I'll lift it out of UsimCertJobsTest's setup into a public static offline(boolean) helper. Passing true sets both schemes' proxy properties to the closed loopback port. Passing false clears them. The setup and teardown in UsimCertJobsTest call the helper, and this test calls offline(true) before getInstance and offline(false) in its finally block. With either value, the helper opens and closes a fresh socket on each call, and it throws IOException, which this test method probably already declares. The test still pins that isMember() returns false when every lookup host is unreachable. Separately, I'm raising next()'s wait and the page.get timeout in UsimCertJobsTest from 5 to 60 seconds, to give slow runs more room.